Several test classes each repeat the same steps to open a screen from Home's drawer menu: tap a NavigationView item, wait, then fetch the fragment from the content frame. The copies are drifting apart. The tests should share one way to open a drawer screen, so the suites stay consistent and are easier to change.

In NotificationTest, openList casts home.findViewById(R.id.nav_view) to NavigationView and calls performIdentifierAction on its menu with nav_notification. It then waits until the fragment in R.id.content is a NotificationFragment and casts it. TransactionsTest does the same for nav_transactions, and ProfileTest.open does it with an extra progress-view check in the same wait. HomeTest keeps private content and select helpers as well. I plan to move the tap-and-wait logic into AppTestBase. One helper taps the item and runs the looper, and openMenu returns the typed fragment once content(home) is an instance of the requested class.

content() calls executePendingTransactions, so the lookup no longer depends on the looper having flushed the transaction. NotificationTest's openList becomes a single call to openMenu. The NavigationView import becomes unused and is dropped. The notification tests still open the list and read it exactly as before, so the existing assertions are what keep this honest.